In the route list's item-click handler, the clicked item is held in a local variable named `route`. That local hides the activity's `route` field, and a comment is needed to explain which one is which. It is confusing and easy to misuse. The handler should read plainly and behave exactly as it does now.

Inside `onItemClick`, the adapter's entry is cast to `RouteItem` and stored in a local named `route`. That local shadows the activity's `route` field. So the Route extra has to be written as `RouteListActivity.this.route`, and a comment explains the workaround. The lock check (`isLocked()` or `isInArtis`) and the choice of target activity through `getTypeActivity()` both read the local. Anyone editing this later could easily pass the wrong object under `MapActivity.ROUTE` or `MapActivity.ROUTE_ITEM`.

I could keep the qualified access and just improve the comment, but that leaves the trap in place. Renaming the local to `item` is cleaner. Then the bare `route` resolves to the field, the qualifier and the comment can go, and the code says what it means. Nothing outside this method changes. The alert-dialog branch is untouched. A test should click an item and check that the started intent carries the field's Route under `ROUTE` and the clicked RouteItem under `ROUTE_ITEM`. It should also check that a locked item still opens when `isInArtis` is true.